The ball-event callbacks are named after camera selection, but they actually report scoring and fouls. In BallFoulChecker it reads as if pocketing a ball picks a camera. Readers and anyone implementing the listeners are misled. Give the callbacks names that say what happens.

Right now BallFoulChecker calls onCameraSelected(ball) when a ball that was in the game drops into a pocket, which is a score. On a foul it calls onCameraSelectedAnimated(ball, flag). The flag is true for the pocket foul, where no other ball was hit first, and false for the ball that rolls back over the baulk line. The interface javadoc calls that flag a "ready" flag. GameMonitor's parameter is isPocketed, which matches what the two call sites pass. So I'll rename the pair in BallScoreListener to onBallScored and onBallFoul(ball, pocketed) and fix the javadoc to match.

The names clash across listeners. PlayEventListener also has an onCameraSelected, for turn states. GameMonitor also has onUpdate for the timer and onBallCamera for pegs. Those become onTurnStateChanged, onTimeUp and onPegFoul. TurnStateMachine and the comments that name these methods change with them.

The rename must not change behaviour. Each call site keeps its branch and its boolean argument, and the toasts and tally.pending resets stay where they are. Other implementers of these interfaces, such as ShotTimer's listener, probably need the same rename, so I'll check them.

A test should pin down three cases. A legal pocket must reach onBallScored. An early pocket must reach onBallFoul with true. A baulk-line crossing must reach onBallFoul with false.